The device-info helpers in AndroidUtils that take no arguments (model, OS version, device name, CPU) are exposed as Java-style getter functions, and Kotlin callers have to write awkward getX() calls. We want these values read as plain Kotlin properties so call sites read naturally and match idiomatic Kotlin. The values and their behaviour must stay the same. Context-dependent helpers remain functions.

Today Core builds its platform/device description by calling AndroidUtils.getDeviceModel(), getDeviceOS(), getDeviceName() and getCpu(). None of these take a Context, so they are natural candidates for read-only properties. AndroidUtils is probably being converted to Kotlin, or having these getters turned into vals or get()-backed properties, in another file. Once that happens the old function-call syntax no longer compiles from Kotlin, so every caller has to switch to AndroidUtils.deviceModel, deviceOS, deviceName and cpu. In Core that means the two initialisation blocks, including the argument list that passes cpu next to the memory and machine ID values. getVersionName, getDeviceMemory, isTablet and getMachineId all need applicationContext, so they stay as functions.

I'd keep these as properties with custom getters rather than cached vals unless AndroidUtils shows the values are constant. That way the behaviour doesn't quietly change. Other callers of the old getters in the project still need a search, and any Java callers would keep using getX(). A test should confirm that each property returns exactly what the old getter returned, for example Build.MODEL for the model, and that Core initialisation still passes the same values through.